The settings item binding exposes its top-level ConstraintLayout only as parentView. Other bindings are moving to a uniform root name for the container view, and code such as the settings switch binding wants to use root. The container should be reachable as root, and existing parentView callers must keep working.

CellSettingsItemBinding takes the container view as its root1 constructor argument and stores it in parentView. The separate root argument only goes to the ViewDataBinding superclass. Code that styles the container, such as SettingSwitchBinding clearing its tag and applying the ripple background, has to go through parentView. Sibling bindings like CellProfileOtherItemBinding and TabbedPagerBinding are moving to a shared root field, so this binding is the odd one out.

I'll add a public final ConstraintLayout root and assign root1 to it. Then I'll set parentView from this.root, so both names point at the same view. Renaming parentView outright would be tidier, but it would break existing callers, probably layouts or adapters elsewhere. Keeping both fields avoids that. The root field name doesn't clash with the constructor's root parameter, because the assignment reads root1, and this.root still needs to be written explicitly. SettingSwitchBinding should switch to this.root. A test should check that root and parentView are the same instance, and that this instance is the container, not the view passed to the base class.